CouponsChoiceDialog no longer compiles against the shared libraries. The view-binding helper has moved packages, and the dialog still calls an extension for enlarging the close button's tap target. The coupon view model and adapter have also renamed their methods. The same rename is going through other screens in this sweep. The dialog should build again and behave exactly as it does now: coupons are fetched on JSON update, the chosen coupon is ticked, and the close icon keeps its larger touch area.

The dialog imports ViewBindingProperty2 from the old viewbinding package and calls binding.ivClose.expandClickArea(20) through the calligraphy utils extension. It also calls viewModel.fetchCoupons(json) in updateJson and couponsAdapter.updateData(list) once it has marked the first coupon whose id matches couponId. Across the codebase the binding delegates now come from app.binding, which is what VoiceFragment and the new MuseFragment import. The view models are also moving to get-style accessors. So this file has to follow that: it should import ViewBindingProperty2 from app.binding, call getCoupons, and call setData on the adapter. For the click area I'd use the static DensityUtils.expandClickArea(view, 20) from com.zenvetia.calligraphy.utils rather than keep a local extension. That keeps the 20 argument the same, and presumably the unit too, though I should confirm the helper reads it the same way the old extension did.

Nothing else in the logic changes. Only the first match gets isCheck = true, flags on other items are left alone, and the empty layout, recycler and "not use" button keep their visibility toggles. I still need to check that CouponsAdapter really exposes setData with the same replace semantics and that the view model's getCoupons takes a JsonObject. A quick test should confirm that updateJson triggers a coupon load, that the matching coupon is shown as selected, and that the close icon is still tappable.